The phase description builds its time text (the part after "±") with the device's default locale. On locales that use a comma as decimal separator it shows "0,05" instead of "0.05", which doesn't match the aim label. The description should always use a period, whatever the user's locale.

In describePhase, when the tolerance part is built, the code appends nb, "±", nb and then a seconds value formatted from effectiveTMs / 1000.0. The number of decimals depends on quest.accuracy: zero for SECONDS, one for DECISECONDS, two for CENTISECONDS and three for MILLISECONDS. The comment says these decimals are meant to match the aim label. String.format without a locale argument uses the JVM default locale, so in a German or French setting the separator becomes a comma. The text then no longer matches the aim label, which probably assumes a period.

The fix is to pass Locale.ROOT in all four branches. That keeps the format strings and rounding as they are and only pins the separator. SECONDS has no decimal point, so it changes nothing there, but I set it too for consistency. Locale needs importing if it isn't already. A test should set a comma locale as the default and check that 50 ms gives "0.05" at CENTISECONDS.